The fun-feature reminder monitor has fallen out of step with the code around it. The reminder-state builder has changed shape, the action types now have readable names, and the base monitor's helper for building the launch intent has a different name. This monitor still uses the old forms, so it no longer builds. It should work against the current APIs and behave exactly as before. That means the same popup intervals, counters, close-count cycling and long-time-clean handling. A push with no action type must also still be recorded cleanly.

FunMonitor does three things that touch other code. It builds a PendingIntent through a helper inherited from AbsMonitor. It maps ActionType values to callbacks in a `when`. It writes reminder state through `ConfigGetter.putConfig`, passing a lambda that takes an explicitly typed `AppReminderState.Builder` and assigns Kotlin-style properties such as `state.funPopPushInterval` and `state.funPopPushCount += 1`. The builder now exposes explicit setter and getter methods. `putConfig` is used elsewhere with a receiver-style block, where ChargeMonitor calls `setChargeLastPushTime` directly. The intent helper is now called `createIntent`, and the enum cases F, jb, PGV8, qZ and qkg have descriptive names. All of these break this file.

The smallest faithful fix is to follow what ChargeMonitor already does. Each `putConfig` call becomes a receiver block that calls setters, such as `setFunPopPushInterval`, `setFunPopCloseCount` and `setLongTimeStatus`. The explicit parameter type goes away, and so does the `AppReminderState` import. I could keep a named parameter, as the standalone function classes for install, uninstall and app push do. But the inline blocks here read better as receivers and match the sibling monitor. The enum mapping keeps the same pairing: JUNK goes to actionF, BATTERY to actionJb, BOOSTER to actionPGV8, ANTIVIRUS to actionQZ, and LONG_TIME_CLEAN to actionQkg. I leave the callback parameter names alone so callers of `initialize`-style dispatch don't need to change. The cases O4t0Y, n and tq keep their names. It is unclear what they stand for, and I don't touch them.

One real behaviour question is `funPopLastPushType`. The old code assigned `logType?.name`, which can be null. The builder's `setFunPopLastPushType` takes a String, and message-lite setters usually reject null. So I pass `logType?.name ?: ""`. An empty string is also what an unset string field reads back as, so readers of that field should see nothing different. I'd still check how the last push type is consumed, to be sure empty and missing are treated the same. The push-count increment has to read the current value from the builder inside the block, `getFunPopPushCount() + 1`. Reading it from a separate `getConfig()` snapshot could race with other writers.

The rest of the logic stays as it is. The initial interval is `randomInterval(45, 75)` minutes with the close count reset to 0. A LONG_TIME_CLEAN push still checks whether the last long-time push fell on today's day of month. It then sets the interval in hours, the count plus one, and the last push time. Other types still pick an interval in minutes from the current close count. They then store `(currentFunCloseCount + 1) % 3`, so the close count cycles through 0, 1 and 2. `junkCleanOrLongTimeClick` still just marks the long-time status true.

Beyond this file, AbsMonitor has to provide `createIntent`, and the ActionType enum has to carry the new case names. Every other `putConfig` caller has to move to the builder's setters as well. ChargeMonitor and the app monitor function classes are already doing this. I should search for any remaining uses of the old enum names or `getPendingIntent`.

A test should pin down several things. Recording a push with a non-null type stores its name. Recording with a null type stores an empty string and doesn't throw. The push count goes up by exactly one per call. A LONG_TIME_CLEAN push updates the long-time fields and leaves the fun close count alone. Three consecutive non-long-time pushes bring the close count back to 0. Initialization leaves the interval between 45 and 75 minutes and the close count at zero.